A captain who is already in the host team's lineup for a challenge can still accept that challenge for their own team. One person would then play on both sides. Joining in that case should be refused with error code -8, and nothing about the challenge should change.

In the join path, the service looks up the host's team player and returns -10 if the host is on the joining team. Otherwise it sets the captain as co-host and saves a ChallengeParticipant for the joining team. Nothing checks whether the captain user is already selected for the host team in this challenge. So a captainB who has been added to teamA and picked in teamA's lineup can still come in as teamB's captain. I'll reuse participantRepository.findUserIdsPlayingInOtherTeam, passing a single-element list with the captain's id and the challengeId. This avoids writing a new query. The exact meaning of its boolean flag still needs a look, but passing true is probably the right variant here. The check belongs after the sameTeam check and before setCoHostId, so a rejected join saves nothing.

In the test, I'll extend the existing join-rejection case after the -10 and -4 assertions. It adds captainB to teamA with addPlayer and selects them into teamA's lineup for the challenge. It then asserts that join(teams) returns -8.